The product price view styles the fraction part of the localized price (the decimal separator plus two digits). For currencies that show no fraction digits, and for prices whose parsed value prints in exponent form, it can style the wrong characters, such as zeros inside the integer amount. Only a real fraction part should be styled, and nothing when the currency has none.

Right now the code parses `formattedPrice` back with `formatter` and calls `toString()` on the result, then splits on "." to find the fraction. If there is no fraction part, "00" is assumed, and `spannable.lastIndexOf(fraction) - 1` picks the styling start. For a currency with no minor units, a price like 1200 has no fraction, so "00" is searched and found inside the integer digits, and those characters get the span. A second problem is that the parsed `Number` may be a Double whose `toString()` uses exponent notation for large values, so splitting on "." gives nonsense. Wrapping it as `BigDecimal(it.toString()).toPlainString()` returns a plain decimal string without changing the value.

I keep the assumed-"00" fallback, which is still right for currencies that show cents but whose price is whole. I only apply the span when the parsed number really has a fraction or `formatter.minimumFractionDigits > 0`. Tests should check a no-fraction currency with zeros in the amount (no span), a whole price in a two-digit currency (span on separator and "00"), and a large price that would print in exponent form.